When the GetLocation service starts and has no last known fix, it begins listening for network location updates. Nothing checks that it stops listening when the service is destroyed. A listener left behind keeps the location provider busy and keeps sending fixes to a dead service. Stopping the service should remove its listener, and a test should cover this.

The existing location tests look at what GetLocation draws on the page: each fix is pushed to the web view as a JavaToJsFuc call. They never look at the service's lifecycle. A location listener that is registered on start and never unregistered drains the battery and keeps calling back into a dead service. A drawing test cannot catch that. The service likely registers with the LocationManager when a command starts, and the teardown in onDestroy still needs a look. This probably goes together with the other lifecycle work in these tests, such as activity recreation and a pause/stop/restart cycle.

I want a Robolectric test that drives the real lifecycle through ServiceController: create, startCommand, then destroy. After startCommand and after destroy it checks the listener list that the shadow LocationManager holds. I compare against a count taken before the service starts rather than against zero, because other code or earlier setup may already have listeners registered. The test should pin down two things. Exactly one listener is added when the service starts with no fix, and the count returns to its starting value after destroy. If the service does not already remove its listener in onDestroy, I add that removal.